The comments in the billing subscription listener no longer match what it does. They say that any fragmentType other than 0 needs a MapViewModel and raises the map's unexpected-subscription event. This misleads anyone wiring the listener to a screen. The comments should describe the real behaviour, and unused imports should go.

The listener switches on fragmentType in onNoSubscriptionsFound and onUnexpectedSubscription. The comments above those switches describe a two-way cast: type 0 expects a BaseActivityViewModel, and any other value expects a MapViewModel and fires the map's unexpected-subscription event. The MapViewModel and kotlin.Unit imports suggest that path once existed. As far as I can tell, the non-zero branches now only log and never touch a MapViewModel, so both imports are dead and the comments are wrong. I still want to confirm this against the full switch bodies before relying on it.

I am not bringing back the map path to make the comments true. That would change runtime behaviour, and this is only a documentation cleanup. Instead I am rewriting the comments. The first says only that type 0 needs a BaseActivityViewModel and that a mismatch throws ClassCastException. The second says other values only log. Then I am dropping both unused imports.

Behaviour should stay the same, so no new test is needed. A successful build confirms that nothing still refers to MapViewModel or Unit.